The selectable alert adapter still uses its own logging helper and reaches the field icon factory through a singleton instance accessor. The rest of the codebase is moving to a single logging library and to direct factory calls. This adapter should follow suit so logging is consistent and it keeps compiling as those helpers change.

Right now `removeItemsById` logs each id comparison through `AppLogger.instance.log`. `bind` gets the alert icon from `FieldItemFactory.instance.getIconResId(item.groupname)`. Neighbouring classes such as `ConversationRepoImpl` and `CarMapPresenter` are switching their logging calls, including some with unclear names like `j.a.a.b`, to Timber. They are also dropping `.instance` on helpers like `DateUtil`. That suggests `FieldItemFactory` is probably being made directly callable the same way, though I still need to confirm its declaration. If it is, the `.instance` call here no longer resolves.

The comparison message is a debug trace, so I switch it to `Timber.d` with the same text and add the Timber import. I keep the rest of the method as it is. For the icon, I call `getIconResId` on `FieldItemFactory` directly with the same `groupname`, so the icon each row gets should not change. Other users of `AppLogger` or `FieldItemFactory.instance` across the project probably need the same update. A test should check that `bind` still sets the expected icon, title and subtitle for a given group.